The weather-update success path compares updateMark against a bare magic number, 10700, to decide whether to skip notifying observers after a quick-card update. The number's meaning is opaque, so this check should use the shared, named scene definition instead of an unexplained literal.

In startUpdateWeatherInfoSuccess, after the update event is handled with service.needNotifyUri, a WeatherEvent carrying updateEvent.cityIdList is built and passed to WeatherUpdateDataNotifyUtils.notifyObservers only when updateMark is not 10700. That literal is the quick-card update scene. Written inline, it can drift from wherever scene codes are defined elsewhere, and a reader can't tell why this scene skips observer notification. The update-weather-point package already holds scene constants. Referencing UpdateWeatherPointConst.Scene.SCENE_QUICK_CARD_UPDATE_WEATHER keeps one source of truth, which is better than adding a local constant in this file.

I still need to confirm that this constant's value really is 10700. The change is meant to keep behaviour exactly as it is, and a different value would quietly start notifying observers for quick-card updates. The only other edit here is adding the import. A test should check that a quick-card update leaves observers un-notified and that any other updateMark still notifies them with the expected city IDs.